UserSession and AppHelper have piled up alias methods that just forward to another method. Examples are getNickname next to getNickName, getAccountName next to getUserName, getBindPhone next to getBindPhoneNum, and openDownload next to openUrl. Callers use whichever name they happen to find, so the same value is read under several names and the helper surface keeps growing. The goal is one name per operation, with every caller using it. Behaviour, including what the account screen displays and where its links go, must stay the same.

In the account screen, updateUserInfoViews fills the nickname from UserSession.getNickname and the account label from getAccountName. It masks the phone taken from getBindPhone. The bind-phone click handler checks getBindPhone to decide between opening BindPhoneActivity and the rebind path. The community-app fallback calls AppHelper.openDownload with the short URL. Each of these is a one-line pass-through. getNickname returns getNickName, getAccountName returns getUserName, getBindPhone returns getBindPhoneNum, and openDownload calls openUrl. So pointing this file at the underlying methods changes no values. The label text, the masking and the empty-check on the bound phone stay as they are.

I could mark the aliases deprecated and leave them in place. That keeps the duplication, though, and nothing stops new callers from picking them up. Removing them outright makes the compiler find every remaining use. Other aliases go too: getCurrentUser, getCurrentSession, saveUserInfo, getBalanceText, startLogin, isPackageInstalled and exitApp. That means ChargeActivity, LoginActivity, BindPhoneDialogActivity, DownloadAppTipActivity, ChooseSubAccountActivity and OfflineForceActivity have to move to the canonical calls in the same change. BindPhoneDialogActivity also swaps AppContextHolder.getCurrentUser for UserSession.getUserInfo. I still need to confirm those two return the same object. Any remaining references across the project should be checked with a full build.

Because the aliases only forward calls, the main risk is a compile break rather than changed behaviour. A test should still pin the account screen down. With a null session it should show empty nickname and account text. With a bound phone it should show the masked number and take the rebind branch. With no bound phone it should open BindPhoneActivity.